The club-list loop in SpaSaloonForRegistration reads cursor column positions into locals named mGetClubId, mGetClubName, mGetClubAddress, mGetClubType and mGetClubisSpa. The names look like member fields and like getter methods. In fact they are plain int column indexes, which makes the loop harder to read than it should be. The same misleading pattern appears in the other club screens that build this list. I want the names in this screen to say plainly what they hold, and to match the other screens. Nothing in the list contents, filtering or sort order should change.

Inside the while loop over clubCursor, the code calls getColumnIndex for club_id, club_name, club_address, club_type and isSpa, and stores each result in a local int. Those ints are then passed to getString. The "m" prefix usually marks a member field, and "Get" reads like a method. Both are wrong here: these are locals that only hold column positions. In mGetClubisSpa the lower-case "is" also breaks the camel case. A reader has to stop and check what each name holds before the sort-key checks and the GetClubJson construction make sense.

I am renaming them to clubIdIndex, clubNameIndex, clubAddressIndex, clubTypeIndex and isSpaIndex. The "Index" suffix says what the value is. The isSpa Boolean already holds the decoded value, so naming the column position isSpaIndex keeps the two apart. I am using the same names in the other club-list screens so the loops read alike. I considered more than renaming: reading the indexes once before the loop, building GetClubTypeByName once instead of four times per row, or pulling the sort-key logic into a shared helper. All of those change structure or behaviour. I want this step to be a pure rename that is easy to review.

The rename must not alter behaviour, so these stay exactly as they are. Boolean.valueOf still treats only "true", in any letter case, as true, and a null column still gives false. The sort checks still run in sequence, so the last matching check decides the key. WorldClassVip and Outdoor still share "6". Unmatched types still get "9". Only spa rows are still added, even though the key is computed for every row. Each use of an index must change together with its declaration. clubNameIndex in particular appears in all four type checks and in the GetClubJson call, and missing one would stop the build.

The build is the main guard here. A behaviour test would feed a cursor with a mix of spa and non-spa rows across the known club types. It should check that only spa rows appear, that their keys come out as 6, 7, 8 or 9, and that fields map to the right GetClubJson arguments. The result should be identical before and after the rename.